The ratio shown on the size_btn21 button carries a lock icon like the other premium ratios. Tapping it does not follow the premium path that the other locked buttons follow in either ratio screen. It should behave the same as every other locked ratio.

In the click handler of ChangeOnlyRatioActivity, the premium branch lists each locked button id: 3, 6, 9, 12, 15, 18, 22, 23, 26, 29, 32, 37, 40, 45, 48, 51 and 52. size_btn21 is missing from that list. A click on it therefore never reaches the code that remembers the button and opens the purchase screen. It probably lands in another branch or does nothing, which needs a look. RatioActivity has the same id chain with the same gap. The smallest fix that fits the existing style is to add size_btn21 to both conditions. Reworking the chains into a shared set would be tidier, but it would touch more than this change needs.

A test should go through every ratio whose img view has a lock drawable and click it. Each click should start PurchasePremiumActivity with "NoDialog". After a cancelled result, the activity should not be finishing. Button 21 should be part of that set, so this gap cannot come back unnoticed.